HomePageTest is flaky. After a checkbox click, a button click or a change to the user combo, the test waits a fixed two or three seconds for background JavaScript. It then reads the page as if every ajax update had finished. On a slow or busy machine the updates sometimes aren't done yet. Assertions then fail on stale content, or the messenger page hasn't opened yet when the online-user list is clicked. The test should wait until the page has actually settled, within a reasonable upper bound, so it passes reliably without needless slowness.

Right now `checkRow` waits 2000 ms and `click` waits 3000 ms through `waitForBackgroundJavaScript`. The two places that select "hpsetup" in `form:cboUser` call `wc.waitForBackgroundJavaScript(3000)` directly. None of them looks at the return value, which is the number of jobs still pending. So when the timeout runs out, the test carries on regardless and reads tables and outputs that may not be updated yet. The messenger step has the same weakness. It clicks the `hprecv` cell in `formOnline:listUser`, waits 3000 ms, and then assumes the current window already holds `messenger.jsf?userId=hprecv`.

For the ordinary ajax waits I want one helper, `settle(WebClient)`. It calls `waitForBackgroundJavaScript(500)` in a loop and stops as soon as the call returns 0, with at most 20 rounds. That gives roughly a 10 s ceiling, but when the page is quick it returns almost at once. This beats just raising the fixed timeouts: I don't want every step to pay the worst case, and I want the loop driven by what HtmlUnit reports rather than a guess. The empty-body for loop is a bit terse, but it keeps the helper tiny. `checkRow`, `click` and the two combo selections all switch to it.

The messenger step needs its own condition. Navigation to the messenger page may not show up as a pending background job in a way `waitForBackgroundJavaScript` alone detects reliably. So before the click I settle the `send` client, so the online list's own ajax is idle. After the click I poll until the enclosed page URL contains "messenger", for up to 40 iterations. Each iteration waits for background JS for 250 ms and then sleeps 250 ms, which keeps it bounded. If the URL never changes, the existing assertion on `page.getUrl()` still fails, and its message shows the actual URL, so a real regression still surfaces clearly.

No production code changes; this is purely about test timing. The assertions themselves stay the same. They should keep pinning down the table contents after selecting "hpsetup", the online list contents, the messenger URL including `userId=hprecv`, and the `formMsg:lblReceiver` text. Now they will run against a page that has actually finished updating.